On the config screen, left-clicking does nothing. Toggles, mode arrows, the slider and the DONE button only react to the right mouse button. Left-clicking is what players expect, so the screen currently looks broken. Widgets should respond to the left button and ignore other buttons. Those other buttons should still reach the normal screen handling.

In mouseClicked, mouseDragged and mouseReleased, the screen checks event.button() against 1. Any other button is passed to super in mouseClicked. In Minecraft's input events, button 0 is the left mouse button and 1 is the right. So the widgets answer right-clicks, and ordinary left-clicks fall through to Screen. The comment in mouseClicked even says "button 1", so the wrong number looks deliberate. It is not. The fix is to compare against 0 in all three handlers.

All three must move together. If only mouseClicked changes, a left-press starts a slider drag. mouseDragged then ignores the movement, and mouseReleased never clears dragging, so the slider sticks. Release must still clear dragging on every slider (slider and modeSliders) wherever the pointer is.

A test should open the screen with the config key and check that a right-click on a toggle returns false and leaves the setting alone. A left-click should flip it. It should also drag the vein-size slider past its end with button 0, release, then drag again to confirm the value stays at the maximum. Finally it should cycle the mode arrows and click DONE to confirm that closing saves the settings.